The class comment on CCJewels describes the effectType codes wrongly. It says 2 is a column clear and 3 is a row clear, but the game does the opposite. Anyone writing tests or level logic from that comment would mix up rows and columns, so the comment needs to match real behaviour.

The Javadoc on CCJewels lists effectType as 0 none, 1 colour, 2 column, 3 row, 4 bomb, 5 magic star. The new specials tests show it the other way round. A line of four produces a jewel with effectType 3, and when that jewel is lined up it clears every jewel in its column. The row item from the bottom bar marks its jewel with effectType 2. So 2 clears the row and 3 clears the column, and the comment has these two swapped.

Renumbering the effects in code would break every place that reads them and the tests now written against them. Fixing the comment is the right change. I'll reword those two entries as "2 clears its row, 3 its column" and re-wrap the paragraph, keeping the type and mode descriptions unchanged. The tests already pin down the numbering: the striped jewel's effectType 3 with its column gone, and the row item's effectType 2.